The activities still cast the result of every findViewById call to the view type, as in (Toolbar), (SwipeRefreshLayout), (RecyclerView), (ProgressBar) and (TextView). The method is generic at the compile SDK the project targets, so these casts add nothing. They clutter the code and draw lint warnings about redundant casts. I want these lookups cleaned up in the history screen and in the other activities that do the same thing, with no change in behaviour. The goal is a quieter build and code that is easier to read.

In history, onCreate looks up the toolbar and the pullToRefresh SwipeRefreshLayout with explicit casts. initViews casts the card_recycler_view RecyclerView and progressBar6. The two response handlers cast the h_totalcash and h_totalgold TextViews before they set the "TOTAL AMOUNT : " and "TOTAL GOLD: " labels. findViewById already returns a type parameter inferred from the assignment target, so every cast repeats the declared type of the field or local it feeds. That is why lint flags them. Nothing is actually wrong at runtime.

I will drop the casts and let inference do the work. I will not convert the screens to view binding, even though the repeated lookups suggest it. That would touch layouts and build config, and it is far beyond a warning cleanup. Each lookup stays where it is now, including the lookups inside the callbacks. It is probably wasteful to re-find the TextViews on every response, but moving them is a separate change. The same cleanup applies in offer, closedhistory, home (toolbar, v_flipper, drawerLayout, navigationView, the rate TextViews), onlinepayhistacc, and probably a few more activities with the same pattern.

The one edge case is inference. For fields and typed locals the target type is clear, and for the final locals the declared type is kept. If a result were used inline without an assignment, dropping the cast would break compilation or change the inferred type. That does not happen here, but the other files still need a look for it. This is a behaviour-neutral change. A build with lint showing the redundant-cast warnings gone is the main check. A quick smoke test should confirm that pull-to-refresh and the total labels still work in history.